Once a player answers correctly in this activity, the bonus word should keep being shown, toasted and spoken on later answers in the same instance, not only right after a correct one. Creating a new speech engine should no longer shut down the previous one first. The sibling quiz activities should behave the same way.

Right now the answer handler compares `newScore` with `score`. It sets `showWordFlag` to 1 when they differ, which happens only when the correct branch added 5, and back to 0 otherwise. So a wrong answer hides the word branch again. Inside that branch, any existing `speechEngine` is shut down before a new `TextToSpeech(this, this)` is built and `tview1` is looked up. I want the flag to stick once it is set, so I drop the else that clears it. The `showWordFlag == 1` test stays separate from the score check, because it now also fires on later clicks. I also drop the shutdown call, probably so a new engine does not cut off the previous word mid-utterance. The field's doc comment has to say the flag is not reset.

The same edit is being made in the sibling activities with their own flags, such as `speakOnInit`, `scoreChanged`, `autoSpeak`, `currentIndex` and `hasChanged`, so the behaviour stays consistent. One thing still needs a look: without shutdown, each pass leaves the previous engine alive, so engines may pile up until the activity is destroyed. A test should check three things. A fresh instance shows no word after a wrong first answer. After one correct answer, a following wrong answer still shows a word. The selection by `maxRounds` is unchanged.